Several shared helpers misbehave in ways users notice. Recreating a screen after rotation can leave fragments behind or stack them twice. A Facebook photo's thumbnail and its large version get mixed up in the image cache. The "cached with frame" check can give the wrong answer for a stored photo. Asking for the orientation of a picture file that can't be read fails instead of just reporting no orientation. I want these helpers to behave correctly, with regression tests: each cache key stays distinct, clearing fragments removes all of them, and unreadable files give an empty answer.

The helpers in question are small static utilities that many screens lean on: DatabaseHelper's cache checks, ImageCache's lookups by photo id, FragmentState's per-activity fragment bookkeeping and Helper.getImageOrientation. Their existing tests cover the happy paths. A stored photo copies back correctly. isCachedPhotoWithD33Pified turns true once filename_beautified_with_frame is set. Resource bitmaps are cached and evicted. Scaling by memory size fits the budget. Nothing pins down the edge cases that the recreate and gallery bugs point at, so I want the fixes and the tests written together.

For the database check, I need isCachedPhotoWithFrame to be false for a freshly saved photo. It should only turn true once the photo's filename_beautified column is filled in. The existing test already sets the with-frame column and checks the D33Pified flag. I'll extend that same sequence: assert the frame check is false at the start, set filename_beautified, then assert it is true. This keeps the two checks tested side by side, and if the D33Pified check reads the other column the test shows it directly.

For the image cache, getBitmapByPID and getBigBitmapByPID are probably sharing one cache entry per photo id. Whichever size is loaded first then gets handed back for the other. The fix is to key the two sizes apart. I don't want to drop caching for the big version, because the thumbnail path clearly relies on reusing the cached bitmap. The test loads both for one Facebook photo id and expects widths of 64 and 160. It also checks that a second thumbnail request returns the very same Bitmap instance, so caching still holds for thumbnails.

FragmentState.clearFragment is what the recreate problem comes down to. When several fragments are registered for one activity, clearing should remove every one of them, not just the most recent. Otherwise a recreated activity re-adds its tab fragment on top of a leftover one. The test sets up a plain support FragmentActivity through Robolectric and adds three fragments with tags. Each one is registered with setFragment. The test runs pending transactions, calls clearFragment, runs pending transactions again, and asserts that none of the three is still added. I run the pending transactions explicitly because commit() is asynchronous. Without it, isAdded could reflect a half-applied state.

getImageOrientation should return null for a path it can't read, here a missing file under external storage. It should not throw, because callers feed it gallery paths that can vanish. Returning null rather than a default rotation lets callers tell "unknown" apart from "upright".

Beyond this test class, the same work needs screen-level coverage. A recreate test should check that each MainActivity tab holds exactly its own fragment views after a configuration change, with My photos holding the photo over its tab fragment. It should also check that a recreated photo screen shows one photo. Gallery items loading at once must each end up with their own cover. The new imports in this class, the support Fragment classes and the list types, are only for the fragment test.